In TestInfoAdapter, the completed-test branch stores the int returned by getScore() in a variable named scoreStr, which suggests a string. The name should say what the value is, so the row code is easier to read as part of a wider readability cleanup across the app. Displayed text must not change.

In the completed branch of getView, the code reads mTestInfos.get(position).getScore() into an int called scoreStr. It then uses it in two places to build the text for scoreMatter_Txt, followed by "分". One place is when continue_img is already GONE. The other is after hiding continue_img. The "Str" suffix is misleading, since the value is an int and only becomes text through string concatenation. The other classes getting the same cleanup have the same kind of naming and redundancy noise.

I'm renaming the variable to score and updating both setText calls. The shape of the code stays as it is. I could also fold the two nearly identical if/else branches together, but I'm leaving that out. This edit is meant to be a pure rename with no behavior risk. Output text is identical, so there is no new case to test beyond checking that a completed row still shows the score followed by "分".